Entity has two byte fields, `cooldown` and `priority`, whose names don't match what they do. One holds the party level needed to trigger a hit box and the other picks the area slot to check and fire. That misleads anyone reading the collision and area-trigger code. Give them accurate names with no change in behaviour.

In the collision resolver, the default branch for this hit-box type checks `Game.isSlotOpen(hitBox.priority)` and then calls `Effects2.triggerArea(hitBox.priority)`. The probing path returns 64 only when `Game.partyLevel >= hitBox.cooldown` and the slot is open, and returns -1 otherwise. So `priority` is really an area or switch id, and `cooldown` is a minimum party level. Game's update loop uses `priority` the same way when it calls `setSwitchOn` and `triggerArea`. I'm renaming the fields to `minLevel` and `areaId` rather than adding comments, because the names appear at every use site.

Entity has to change too: the declarations, the reset defaults of -100 and -1, and both loaders, which read data[11]/data[12] in one branch and data[10]/data[11] in the other. Those indices and the comparison stay exactly the same. Any other readers of these fields need a look to be sure none are missed. A test should confirm that hit boxes trigger at the same party levels and for the same areas as before.